On the close-duty transfer screen the bill does not keep up with what the driver types. It is only recomputed when the end-km reading changes, so editing start km, parking or state entry tax afterwards leaves stale GST and totals. Worse, once both km readings are in, any empty parking, other-charge, toll or state-tax field makes the calculation fail. Drivers fill these fields in any order and often leave some blank. Blank charges should count as zero, and every relevant edit should refresh GST, total and amount to pay, so the recorded collection is correct.

Today the only whole-bill recomputation lives in an anonymous TextWatcher attached to tvv12, the end-km field. It reads start and end km, parking (tvv9), state entry tax (tvv4), other charge (tvv16) and toll (tvv15), and does nothing until both km strings are non-empty. After that every value goes through Float parsing, and an empty string throws. So a driver who leaves parking blank, or who types the other charge and toll after the readings, breaks the screen. A start-km edit never refreshes anything. The existing test only passes because it types the fields in a lucky order, and its expected GST of 45 silently leaves parking out, because parking was typed after end km.

I'll lift that watcher into a local billWatcher and attach it to tvv12, tvv11, tvv9 and tvv4. That is simpler than copying the same logic into four anonymous classes. Each read of parking, state tax, other charge and toll becomes "0" when the trimmed text is empty. tvv16 and tvv15 keep their own watchers, but those read the same optional fields and need the same empty-as-zero treatment, or they will still throw. The km readings keep the existing guard: nothing is computed until both are filled.

The test should follow a hostile order. It clears start km, types other charge and toll first, clears parking, then enters 5000 and 5035. Next it changes the other charge to 30 and expects GST 46.5, which is 5% of fixed fare 900 plus 30. After toll 45 it expects total 1076.5, including one extra hour at 100. Typing parking 60 last must raise GST to 49.5, the total to 1139.5 and the amount to pay to 684.5 against the 500 advance. The recorded servicetax, totalAmount, amountTopay and collection amount should match those values.